The view holders pass raw integers such as 60 and 61 to setVariable to set data-binding variables. These integers are opaque, and they break silently whenever the generated variable IDs shift. Binding calls should refer to the variables by name so they stay correct when layouts change.

Right now every view holder, including HomeFeedArticlePrViewHolder, calls binding.setVariable with hard-coded numbers. Here it is 60 for the standard-row flag. Elsewhere it is 61 for the item, 69 for the click listener, 96 and 97 for first and last position, 59 for date visibility, and 70 for the long-click listener. Those numbers are only valid for one build of the generated BR class. Adding or renaming any layout variable can renumber them, and a wrong ID then sets a different variable or none at all without a compile error.

The fix is to import com.draberix.stol_mobile.BR and use its named constants, such as BR.isStandard here. Then a missing or renamed variable fails at compile time. I have to apply this consistently across AllViewHolder, SingleViewHolder, BookmarkViewHolder, AbstractHomeFeedViewHolder and the other holders, not just this one. Behaviour should not change. A check should confirm that each named constant matches a variable declared in the corresponding layout.